Consumers of the SDK can't send or receive files in a conversation. There is no way to hand the consumer state a picked file, such as a PNG from a content or file URI, and have it uploaded and posted as a file message with a caption in the brand's conversation. There is also no way to fetch a file another party shared. Transfers need to survive the screen going away, so they should run in the background with a foreground notification the host can customise. A send before any conversation exists should still work.

Today ConsumerState holds the conversation store, dialogs and agent details, but it has no file entry points. The file sharing manager runs uploads and downloads through BackgroundActionsService. Its upload copies the file into the brand's files and PUTs it to a temporary URL, but it never learns the target or caption and never publishes a message. I'll expose sendFile and downloadFile on ConsumerState, sendFile taking type, brand, target, path, caption and delete-after-send. Both delegate to a FileSharingManager that is created lazily, along with the FileMessageRepository for the files table. Creation goes through a synchronized accessor, so two first transfers racing don't build two managers. Building it only on the first transfer keeps startup cost off consumers who never share files.

The send command needs a conversation id. I'll put that in a small ConversationIdResolver. It returns the brand's active conversation, or TEMP_CONVERSATION when there isn't one yet, so a first message can also request the conversation. The service also needs a few things to reach: the host's upload and download notification builders, and the pending intent a notification tap opens. These stay null unless a host sets them. It also needs a BrandSessions registry so each brand's session knows whether a transfer service is running. The offline message manager field is temporary and should go at the merge with main. DialogManager gains a way to close a dialog left queued by a failed upload.

The test should write a small PNG to the cache and grant FOREGROUND_SERVICE. It then calls sendFile and drives the started service by hand, and waits for a publish. It should pin three things: the storage saw a PUT of the published relativePath with 201, the stored bytes match, and fileType is PNG.